Several panels in the application, such as the geometry split pane, conflict tabs, delay-time panels, uphole panel and SEG-Y tabbed pane, have no menu item, panel or action that opens them. Users cannot reach them at all. The main window should give a way to show each of these panels, and a test should prove that every one of them actually appears.

Today the main menu bar is built from the per-area menus (FWI component menu, converted-wave menu, delay-time MenuController) followed by WindowMenu. Nothing among them opens the panels that are never reached. I am adding an "Open" menu to the bar just before WindowMenu. It has one item per panel class, taken from a single list on Main, and each item shows its panel through the component manager. Putting the list on Main means the menu and the test read the same array, so they cannot drift apart.

The test in MainTest starts Main on the EDT and finds the menu titled "Open" on the frame's menu bar. It clicks item i for each index of Main.PANELS, each click through invokeAndWait. After each click it checks that some component in the ComponentManager is an instance of that panel class, and it uses the class name as the failure message. This pins down two things: the items are in the same order as PANELS, and each item really adds a component. Some panels probably need data or constructor arguments to show, so I still need to check that each one can be built with no data loaded.